The TCP unicast socket handles a dropped peer badly. If the connection closes while response headers are being read, setup crashes with a null dereference instead of a clear I/O error. Packet writes can fail without any error being reported. Closing can leave the underlying socket open. Connection loss should surface as an IOException, and the socket should always be released.

During connection setup, the header-skipping loop calls `line.length()` on whatever `input.readLine()` returns. At end of stream that is null, so a peer that disconnects early causes a NullPointerException. The catch block only handles IOException, so that exception escapes, and a real IOException is rethrown without closing the socket. I'll make the loop also stop on null, raise an IOException with the message "Connection closed by peer." when it does, and call `close()` in the catch before rethrowing. Packet sending writes through `output`. It is a PrintStream-style stream, which swallows write failures, so after the payload write I'll check its `checkError()` flag and throw "Failed to send packet."

In `close()`, `super.close()` sits in the same try block as `shutdownInput()` and `shutdownOutput()`. If either shutdown throws, for example because the socket is already half-closed, the real close never runs. Moving it into a finally block with its own empty catch means it always runs. That also covers the new `close()` call from the setup error path. Tests should cover three cases: a peer that closes before sending the blank line gets an IOException and the socket ends up closed; a write to a dead peer throws; and close succeeds even when a shutdown call fails.